The generated view-binding classes for screens such as the change-password activity look up their views through a helper called `Utils.b`. From the call site alone, that name does not say what it does. Readers cannot tell the calls are required, type-checked lookups. We want these bindings to read clearly, with every screen binding its views the same way as before.

Right now the ChangePswActivity_ViewBinding constructor calls the parent binding first. It then fills etOld, etNew, tbOld, tbNew and tvSure by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. What Utils.b does is unclear from its name, though the arguments suggest it finds a view that must exist and casts it to that class. I'll point every such call at findRequiredViewAsType, keeping the same arguments, so the intent shows at the call site. I need to check that Utils offers that method with this exact signature and the same behaviour, rather than assuming it. The ids, field names, types and description strings stay the same here.

This is not a one-file rename. BaseSearchActivity, LoginActivity, PswResetActivity, CaseAddActivity, CreatePatientActivity and the two dialogs use the same pattern, and I'll update them together. A test should inflate each layout and assert that every field is bound to a view of the right type. It should also check that a missing id still fails, with an error that names the field.